The Verifone printer has two faults. A barcode requested through addBarcode comes out as a QR code instead of a barcode. Calling print before the device service is bound never returns a result, so the caller can hang waiting for it. Barcodes on receipts should print as barcodes, and printing with no service should report ERROR promptly.

Today VerifonePrinter.addBarcode forwards to the service printer's addQrCode, not its barcode call. So a receipt that asks for a barcode gets a QR code. print wraps the service's start call in suspendCoroutine and resumes only from the service callback. When `printer` is null because the service isn't bound yet, the safe call skips everything and the continuation is never resumed. print then waits forever. The class doc already says every call does nothing without a printer.

I'll route addBarcode to addBarCode. In print, I'll resume with Status.ERROR through an elvis on the null case, and update the class doc so it says print and status report ERROR. I'm not adding a separate null check before the coroutine, because the elvis keeps the single suspension point.

For tests, the existing flow gets a centered barcode and should record "[barcode 1234567890]" before the trailing feed, so the printed list grows to five entries. A new test builds a VerifonePrinter right after initializeDevice, with nothing idled, and expects ERROR. It runs under a timeout so that a hang fails instead of blocking.